The Bluetooth connection manager misbehaves in three ways. Its keep-alive checker can keep looping after the manager thread has died. The response flag can be cleared after a fast reply has already come in, causing false timeouts. The launched sdb forwarding process is not waited on, and the reported sdb port is never set from the port that was found.

Today the keep-alive loop in the inner Runnable only stops when it is interrupted or when externalInterupt is set. If the BtConnectManager thread ends without either happening, the checker keeps polling a dead connection. I'll add BtConnectManager.this.isAlive() to the loop condition. Separately, keeplive_Response is cleared only after output.write and flush. A reply that arrives between the flush and that reset is lost, and the 30000 ms check then treats a live peer as dead. Clearing the flag before writing MSG_ISALIVE closes that window.

For the launched process, oProcess = launch.start() returns immediately. I want the thread to block until the process exits, so I'll add waitFor(). It throws InterruptedException, which needs its own catch beside the IOException one; for now I leave that catch empty. In the port search, sdbPort is printed but never assigned from temp. I'll read temp.getLocalPort() before temp.close(), so that sdbPort is set before it is printed. Tests should check that the checker exits once the manager thread dies, that an immediate reply is not lost, and that the logged sdbPort matches the bound port.